On the results screen, starting over (any choice other than continuing) resets the score to zero but still carries the previous wrong-answer count into the next quiz. A fresh start should begin with no wrong answers recorded. Only continuing should keep the wrong count.

In ResultsActivity the intent for the next quiz is built in a `when (option)` block. For option 0 (continue) it sets presentScore to questionsAttempted. For every other option it sets presentScore to 0. The answeredWrong extra, though, is put on the intent outside that block, so it always travels along. A restart therefore begins with zero attempted but a non-zero wrong count, and the next results screen can show inconsistent numbers.

The fix is to put answeredWrong only inside the continue branch, next to presentScore, and update the comment to match. In the restart branch the extra is then absent. I'm assuming the quiz activity reads a missing extra as 0, and that needs a look. Sending an explicit 0 would work too. The extras for data, title, action_selected and type stay as they are for both paths. A test should drive a quiz to results, take each option, and check the wrong count that the started activity receives: it carries forward when continuing and is zero when starting over.